The analytics tracker holder in the video editor's analytics code is hard to read and maintain. Its tracker type and setup calls use unclear one-letter names, so nobody can tell which tracker options are on. The accessor is called getInstance2, while its own error message tells callers to use getInstance(). I want this class to use the Google Analytics Tracker API under its real names, with getInstance as the accessor. The app tracker should keep its current setup: the same property ID and the same three options turned on.

Right now AnalyticsTrackers is a lazily built singleton. initialize2 stores the instance and throws IllegalStateException if it is called twice. getInstance2 returns the instance and throws if initialize2 has not run. getTracker caches one tracker per TrackerName in a HashMap and is synchronized, so concurrent callers get the same object. For APP, it builds the tracker through d.a(context).a with the placeholder property ID and then calls a, c and b on it with true. The tracker type is written as h, and what h and those three calls mean is unclear from the code. That is the real problem: the behaviour is fine, but nobody can check it by reading it.

I will type the map, the return value and the local as Tracker, and name the three setter calls. My reading is that a, c and b are exception reporting, auto activity tracking and advertising ID collection, in that order. I need to confirm that mapping against the library before relying on it, because a wrong mapping would quietly change which data gets collected. I will keep the d.a(context).a lookup as it is. I will also rename getInstance2 to getInstance so it matches the exception message. I am leaving initialize2's name alone, even though the message still says initialize(); that mismatch still needs a separate look.

Every caller of getInstance2 has to move to the new name. The getTracker helper used by AnalyticsUtil is probably one of them. The APP setup must not change in any other way. Tests should cover four things: a second initialize2 throws; getInstance before initialize2 throws; repeated getTracker(APP) calls return the same instance; and the APP tracker has all three options enabled.